In the home commodity grid, a recycled row can keep its commission or coupon label hidden after it was hidden for an earlier item. Rows that do have a commission or coupon then show nothing. The constructor also accepts a padding number but never stores it. Each row should show exactly what its own item has.

In the bind method of HomeCommodityAdapter, the commission label shows either the placeholder "无佣金" or an amount, and the coupon label shows either "无券" or "省￥" plus couponAmount. A label is hidden with GONE when its text equals the placeholder, but nothing ever sets it back to VISIBLE. Holders are reused, so once a row has shown a zero-commission or no-coupon item, it stays blank for every later item, even ones with real amounts. I reset both labels to VISIBLE just before the placeholder checks, so the existing GONE branches stay as they are and only decide to hide. I could have written an if/else for each label, but resetting first is simpler and matches the same fix in FootprintAdapter. The check still depends on the placeholder strings set just above it, so those strings have to keep changing together.

Separately, the constructor receives paddingNumber and drops it. I assign it to this.paddingNumber. This probably means a field by that name exists and is read elsewhere, which still needs a look. A test should bind an item with no coupon, then an item with a coupon, to the same holder and check that the coupon label is visible again. It should do the same for commission.